The Swing tests each carry their own copy of two helpers: a recursive search for the first component of a given class under a window or panel, and an after-test step that disposes the info container's frame. The copies have drifted. ContainerMenusTest disposes its frame directly rather than on the event thread as the others do, and MarkupTest repeats the whole tree walk just to add a label-text filter. I want one shared search and one shared teardown, so every test finds components and closes frames the same way.

Right now ReportTableTest, ViewerTest and MarkupTest each walk the component tree recursively. They return the component itself if it matches, and otherwise descend through each Container's children in order. ReportTableTest's version is package-private static, so before I delete it I need to check that no other test calls ReportTableTest.find. The @After methods in ReportTableTest, MarkupTest and GraphTest all do the same null check and then call invokeAndWait with container.getFrame().dispose(). ContainerMenusTest calls dispose straight from the test thread. Nothing here closes the window through a window-closing event, which matters because that event may exit.

TestPresentations already has all(c, type), which collects every match below a component. So the single-result search can be the first element of that list, or null if the list is empty. That is better than adding a second recursive walker next to it. One edge case: the old find checked the node before its children and stopped at the first hit. I should confirm that all() traverses in the same pre-order, or ViewerTest could probably pick a different InfoContainer or JFileChooser when several match. MarkupTest can keep its text-filtering find by looping over all() and testing each label's text, which removes its own recursion. The shared dispose should keep the null guard and the event-thread invocation, so ContainerMenusTest moves onto the event thread as well. After that, the unused Container, Component and SwingUtilities imports go.

No behaviour under test changes. The existing tests are the check: header sorting, the popup display switch (graph present, report absent), the markup label lookups and the viewer frame cleanup should all pass as before, and teardown should close frames without leaving windows open between tests.